The custom image view sets up its off-screen layer bitmap and buffer canvas only when a "down" bitmap exists. Without one, drawing a touched sticker probably hits an unset canvas. The buffer should always exist once a layer is loaded. Unused leftover code should also go.

Right now, after logging upBitmap and the layer, CustomImageView1 creates layerBitmap as an ARGB_8888 bitmap the size of layer.bitmap and wraps it in bufferCanvas. It does this only when downBitmap is non-null. The size comes entirely from layer.bitmap, so the downBitmap guard has nothing to do with what is being built. Later, when sticker.touched is true, the draw path calls bufferCanvas.save() with no check. Unless something else assigns bufferCanvas, which I still need to confirm, that path probably fails when there is no down bitmap. I could null-check bufferCanvas where it is used, but that would quietly skip drawing the sticker. I prefer to always create the buffer once a layer is present.

The cost is one extra ARGB_8888 allocation in the no-downBitmap case. I should check that layer.bitmap is never null at that point. While I am in the draw code, I will drop the unused locals x0 to x5, which only copy sticker fields. A test should load a layer with no down bitmap, touch a sticker and draw, then expect no crash and the sticker rendered into the buffer.